Many small helper classes in the activity package carry a never-run static block that prints a class from the hidden framework utility `com.android.internal.util.Predicate`. This ties the app's build to an internal, non-public Android API for no functional reason. Those references should go, leaving behaviour unchanged.

Right now TopicTabListener and a long run of sibling classes (AddTagRunnable, LiveRefreshRunnable, ListTitleUpdater, the MyDynamic tasks and others) each hold a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. Some carry a comment saying it never runs and only keeps a reference to Predicate. Since `Boolean.FALSE` unboxes to false, the print can never execute. But the class literal still has to resolve at compile time, and likely in the bytecode too. So every one of these files depends on an internal framework class that is not part of the public SDK and may not exist on every platform level.

My fix is to delete the static block and the Predicate import in each file. I am not swapping in a public Predicate type, because nothing uses the reference. The classes' fields, constructors and callbacks such as onTabSelected stay as they are. Further files in the package probably repeat the same pattern and need the same cleanup, so I will search for remaining `com.android.internal.util.Predicate` imports. A test mainly needs to pin down that the project compiles without that internal class. Existing listener behaviour, such as tab selection, should stay unaffected.